The tab bar in the order-receiving screen builds its CommonNavigator adapter against a separate `navigator` package (`NavigatorAdapter`, `PagerIndicator`, `PagerTitle`) instead of the magicindicator library types. Other screens use different wrapper packages or unclear names for the same types. Every screen should use the library's own adapter, indicator and title interfaces. This gives the tab indicators one consistent, readable API, lets the code work with the library's navigator directly, and keeps tab rendering and behavior unchanged.

Today `OrderReceivingActivity` hands `commonNavigator.setAdapter` an anonymous `NavigatorAdapter` from a `navigator` package. Its `getIndicator` returns `PagerIndicator` and its `getTitleView` returns `PagerTitle`. The bodies build an `HXLinePagerIndicator` and a `ScaleTransitionPagerTitleView` sized with `AutoSizeUtils`. The `CommonNavigator` itself comes from magicindicator, so the adapter is typed against a parallel set of names.

The fix is to point the three imports at `com.fenlalor.magicindicator.buildins.commonnavigator.abs`. That means `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with the two overridden return types changed to match. The method names `getCount`, `getIndicator` and `getTitleView` already match the library's abstract class, so the bodies stay as they are. I could keep the `navigator` types as aliases, but that keeps the split naming alive. The other activities are moving to the library types too: `CouponListActivity` and `OrderMessageListActivity` from their wrapper packages, and `MyRightsListActivity`, `UserListActivity` and `MailActivity` from opaque `kb.*` names and the `jb.c_2.a` binder, which become `ViewPagerHelper.bind`. Using the library types directly is the simplest consistent choice.

One thing I still need to check is that `HXLinePagerIndicator` (via `LinePagerIndicatorEx`) implements `IPagerIndicator`. I also need `ScaleTransitionPagerTitleView` to implement `IPagerTitleView`, or the returns won't compile. After that I should look for any remaining uses of the old `navigator` types elsewhere. There is little logic to test, so the check is that the project builds and the order-receiving tabs still show the right count, indicator and titles.